Several public methods in BaseMessageActivity use unclear or misspelled parameter names: a bare `b` in setRightBtnVisibility, the typo `visiblity` in setNotDisturbIconVisibility, `isNot` in updateNotDisturb, and a local `aClass` for the resolved ViewModel class. Anyone reading or overriding these methods, or seeing them in IDE hints, has to guess what each boolean means. The parameters and that local should get names that state their meaning. Behaviour must stay exactly the same, and the method names and signatures that callers and subclasses use must not change.

Today setRightBtnVisibility takes a boolean named `b` and shows or hides LayoutRightBtn with it. setNotDisturbIconVisibility takes `visiblity`, which is misspelled. updateNotDisturb takes `isNot`, which only makes sense if you already know it means "not disturb". Both of those methods toggle ivNotDisturb between VISIBLE and GONE. In the ViewModel setup, the generic superclass's first type argument is held in `aClass` and then passed to ViewModelProvider. None of these names tell the reader what the value is.

I'll rename the two visibility parameters to `visible` and the updateNotDisturb parameter to `notDisturb`, which matches the method's meaning. The local becomes `viewModelClass`. I'm only renaming and not changing anything else. The comment on updateNotDisturb already says it has the same effect as setNotDisturbIconVisibility, so I could fold one into the other. That would be a behavioural refactor, though, and it could affect subclasses that override one of them. Both stay as they are.

Java parameter names are not part of a method's signature, so callers and overriding subclasses still compile unchanged. The exception would be code that reads parameter names through reflection, which is unlikely here. The local rename does not touch the ParameterizedType cast logic or what it assumes about the direct superclass. There is no new behaviour to test. Existing tests or a manual check only need to confirm that the right button and the not-disturb icon still show when passed true and are GONE when passed false, and that the ViewModel still resolves to the correct type.